The preview screen takes its render state from a different object than the drawing and export screens use. Those screens all work through RenderStateMachine. The preview should use the same state object, so that its send button (which reacts to state 11) and its supported MIME type list follow the state the rest of the app is actually in.

Today PreviewFragment injects a StateManager into its stateManager field. The binding code reads two things from it: state, to spot state 11, and supportedMimeType, to decide whether btSend changes. The exporter, the pad callbacks and the live drawing screen all go through RenderStateMachine. So the preview is typed against a different type than the one the rest of the navigation code uses. I want the field, the local in the binding code and the getStateManager return type all moved to RenderStateMachine. That keeps injection and callers on one type. I'm keeping the field name and the getter name, so callers of getStateManager only see a new return type. I still need to check each of those callers and the Injector binding.

The awkward part is supportedMimeType. It probably lives only on StateManager. Rather than move that list up into RenderStateMachine, I'll cast to StateManager at the one place it's read. That only works if the injected instance really is a StateManager. I need to confirm what the injector provides, because otherwise the cast will throw. The null check that calls throwUninitializedPropertyAccessException stays as it is. A test should inject a RenderStateMachine in state 11 with a non-empty supported list and a known MIME type, and check that btSend changes. It should also check that with an empty list or an unknown type, btSend keeps its layout visibility.